Some BastTest tests arrange for a dialog to be answered automatically. If that dialog never appears, the waiting answerer stays scheduled on the display after the test ends. It can then act on, or close, a same-titled dialog in a later test class, such as DeTest, which now runs right after BastTest. Each test should clean up its own pending answerers.

Right now, `beantworte` schedules an anonymous Runnable with `d.timerExec(50, …)`. While no visible shell with the given title exists, the Runnable reschedules itself every 50 ms, possibly until its `_versuche` counter gives up. Nothing cancels it when the test finishes. `schliesseSichten` in `@After` only waits for pending status messages and hides the opened views. A leftover answerer therefore outlives its test and can operate a dialog that belongs to the next test. Adding DeTest directly after BastTest in the run order makes that far more likely.

I keep every answerer in a static list, since `beantworte` is static. In `@After`, I cancel each one with `Display.getCurrent().timerExec(-1, r)` and then clear the list. `@After` runs on the UI thread, so no answerer can be half-way through a run while I cancel it. Cancelling one that already finished, or is not pending, should just do nothing. The test should pin down that a dialog expected by a BastTest case but never opened does not leave a handler that answers dialogs in later classes.